NumberTextFieldLambda declares its transformation parameter and field with an opaque type, `K0.E_2`. The related text field classes use the same type. Callers cannot tell what the value is, and it does not line up with the standard Compose API. The field should be typed as Compose's visual transformation type, so the text field code is readable and consistent with the other text field wrappers.

Today NumberTextFieldLambda keeps a field named `interactionSource` whose type is `E_2`, imported from `K0`. The constructor takes a value of that type and stores it. The name of that type is unclear. The field is most likely passed through as the visual transformation of the underlying text field. The sibling classes DecoratedTextField and TextFieldContent carry the same `E_2` type, in fields named `keyboardOptions` and `transformation`. I plan to replace it with `androidx.compose.ui.text.input.VisualTransformation` in all three places, so the types agree from end to end. I am keeping the field name `interactionSource` here, even though it is misleading. Renaming the field would touch every use of it, and I want this change limited to the type.

The constructor signature changes, so every place that creates NumberTextFieldLambda must now pass a VisualTransformation. The composable that builds this lambda for recomposition probably needs a look to confirm it passes that type. Its parameter types need the same update. Whether `E_2` is still referenced anywhere else also still needs checking. A compile of the module is the main check. A small test could build the number field with a known transformation and confirm the value reaches the inner text field unchanged.